The integration tests share no common way to check that a request is refused and read back the error message. The resource pool tests call a failure helper that takes a URL and a body, always posts as admin, and treats a null body as a GET. The system parameter test has its own refusal assertion, and other tests each invent helper names of their own. I want one way to assert a failed request, for any HTTP method and any session, so the tests read the same everywhere.

Right now the resource pool tests call failure(url, body). It always posts as admin, and for the capacity endpoint it is passed a null body so it can stand in for a GET. That overloading is awkward. It also can't express a refusal for a non-admin session, which is why the system parameter test keeps a separate assertRefused that takes a lambda. PoolTestSupport also carries its own postAs and its own UUID-based run id, and those probably belong in the shared base class.

I'll make failure take the request itself as a lambda and return the error message. Callers then write postAsAdmin, getAsAdmin or postAs(session, …) inline, which makes the HTTP method and the identity visible at the call site. The capacity check becomes a plain getAsAdmin call, with no null-body trick. I prefer this to adding more overloads such as failureGet or failureAs, because those multiply with every combination of method and session.

In this file, the duplicate-name check, the batchSave name-clash check and the empty-storage capacity check switch to the lambda form. The asserted Chinese messages and the row-count assertions that follow stay exactly as they are, so the tests still pin down the same behaviour. ResourcePoolTagTest and SystemParameterTest move to the same helper. The old failure(url, body) and the pool-local postAs go away. I still need to check that the base-class failure fails the test when a request unexpectedly succeeds, and does not just return an empty message.